Code that goes through FoundationBridge has no way to make content scroll sideways. Wide rows, such as long notices or text in a listing, get clipped on narrow screens. Callers need to remember a scroll state and apply horizontal scrolling to a Modifier through the bridge.

FoundationBridge already wraps Compose foundation entry points as plain static Java methods. It forwards the default-mask arguments itself, as in the clickable wrapper that picks onClickLabel based on bit 3 of defaults, and it exposes imePadding and navigationBarsPadding as one-line delegations. Nothing in it reaches ScrollKt yet. Callers that want a row to scroll horizontally would have to call the generated ScrollKt signatures directly, with composer, changed and default-mask arguments. That is error-prone, so I want two small wrappers in the same style.

For rememberScrollState I pass an initial value of 0, changed 0, and a defaults mask of 1 so the initial argument is treated as defaulted. For horizontalScroll I pass enabled true, a null fling behavior and reverseScrolling false, so only modifier and state are exposed. I don't add a vertical variant, since nothing needs it yet. A test should check that the remembered state starts at 0 and survives recomposition, and that a row wider than its parent scrolls when dragged.